When an AK47 reload finishes, the ammo readout keeps showing the empty magazine and the reload prompt until the player fires the next shot. It should show the full magazine (30 / 30, reserve 34) as soon as the reload completes, so players can see they are ready to shoot.

In startReloadReadoutAndFire, the recorded output after the reload starts is, in order, the "sound ak47" line, the damage line from the headshot, and then the readout "AK47  29 / 30  |  34". So the first readout after the reload only appears after a shot has already used a round. Nothing is shown at the moment the magazine is actually refilled. Probably the readout is only pushed on fire events or on ticks while reloading, and the tick that completes the reload does not send one.

I want the reload-completion path to emit the readout itself, showing 30 / 30 with reserve 34 and the same bar value (13, ddb36d), before any later shot. The expected order then becomes readout, then sound, then damage, which is lines 3 to 5. The headshot damage check moves to index 5, but its value is unchanged: 20 minus twice damageAt(4.675). The test should pin that ordering exactly. Whether a 29 / 30 readout still follows the shot is left unchecked here, and I still need to look at how the other weapons and automaticFire are affected.